In the awareness screen, picking a different state from the selector can leave article rows at odd heights. A row keeps a minimum height left over from a different article, so short items show blank space. Rows should size to their own content after each switch.

The adapter keeps a heightCache keyed by adapter position. In onViewAttachedToWindow it looks up the CounterHolder for the holder's position and, when the stored count is above 0, applies it as a minimum height on the row. There are two ways this goes wrong. When the state selection replaces recyclerAdapter.articles, the cache still holds heights measured for the old list, so position N gets a height meant for another article. Also, recycled item views keep whatever minimum height was set on them earlier, because nothing resets it when there is no cache entry or the entry is 0.

I'll clear heightCache right where the articles list is swapped, before notifyDataSetChanged. In onViewAttachedToWindow I'll reset itemView's minimum height to 0 before the lookup, so a missing or zero entry really means the natural height. A test should switch states and check that rows are no taller than their content, and that a recycled view with no cached height is not held at its old minimum.